The multiple finder-pattern search calls its inherited helpers through single-letter names. One name, `a`, means an image getter, a static pattern-ratio test and a candidate handler, so the scan is hard to read and easy to break. The calls should use names that say what each helper does. Detection results must stay exactly the same.

Today the row scan fetches the matrix with `a()`. At each black-to-white boundary it tests `stateCount` with the static `FinderPatternFinder.a` and then passes the counts, row, column and `pureBarcode` to an instance `a(...)`. After the row ends it runs the same pair again with `width` as the end column, so a pattern that ends at the right edge is still checked. `g()` gets its candidates from `b()`. The same name stands for three unrelated things, so a reader has to work out each call from its arguments. That is fragile whenever the parent's signatures change. I want the calls to read `getImage()`, `getPossibleCenters()`, `foundPatternCross` and `handlePossibleCenter`.

This is only a rename. Every argument, condition and the state-count reset stay the same. The edge check after the row still passes `width`. The parent class probably has to declare or expose these names, so I still need to check its definitions and any other callers of the old names. I will leave `g()` and the class name alone for now. A test should run a multi-code image and confirm the same finder-pattern triples come out. It should include a pattern touching the right edge, since that is the separate call path.